The authorization handlers, and a few related classes, wrap every value taken out of an optional wrapper in explicit casts such as (String) and (AuthorizationView.AuthorizationListener). This clutters the code and hides type mistakes. Values should come out already typed, with no casts and no change in behavior.

In UrlAuthorizationHandler.handle, the redirect URI is read with details.redirectUri.orNull() and cast to String. The ERROR path fetches flow.listener.or(AuthorizationView.AuthorizationListener.EMPTY) and casts it to the listener type before calling onAuthorizationFinished. The casts are needed only because the optional wrapper probably hands back Object, meaning the Maybe fields are raw or the wrapper is not declared generically. Once those fields carry their type parameters, orNull() and or() return the right type and the casts can go. I prefer that to keeping the casts, because a cast only moves a type error to runtime.

This has to stay consistent with the other places that read the same fields. PostAuthorizationHandler reads redirectUri and listener, AuthorizationDetailsMapper reads several builder fields, and ErrorEditText reads errorValue and errorColor. Those should drop their casts together with this file. The unchecked (Map) on postParameters probably still needs a look. Behavior must not change: a test should check that a null or empty redirect URI still reports ERROR, and that with no listener set it goes to EMPTY without throwing.